The astro model classes build their toString output through a builder type whose name is unclear. Eclipse and its sibling models should use the standard Apache Commons Lang builder and style, with the same short-prefix output and the same null handling, so the code is readable and maintainable.

Eclipse.toString today creates a b_2 builder with the c_2.d style and chains two calls to a(), one for "total" and one for "partial". Each call passes null when the Calendar is null, and otherwise passes its getTime(). The names b_2, c_2 and a are unclear, so a reader cannot tell what style is used or what the calls do. The same pattern appears in MoonDistance, MoonPhase and Range. The Joda DateTime types and StringUtils in the text helpers have the same problem.

I'll use Commons Lang's ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE and its append method. The field labels stay the same, and so do the null guards. Those guards matter, because an empty Eclipse must still print without calling getTime on null. The library dependency probably needs checking in the build file. A test should build an empty Eclipse and check that toString succeeds. It should also check that a populated Eclipse prints the "total" and "partial" labels.